Surrender values always come out as zero for policies in normal statuses, and the date-difference and age helpers give wrong durations. The new year-by-year cash flow from the premium result needs these figures, so every surrender value must be correct for in-force statuses, and durations and ages must come from the real calendar dates.

The surrender value routine starts with a guard meant to return 0 for plan 149 in status "M" or for any status other than "N", "A", "M" or "S". The whole condition is wrapped in a negation, so the effect is reversed: valid cases return 0 and only the excluded ones go on to compute. I drop the outer negation and keep the condition itself. The statuses are compared with ==, which only works when callers pass literals; that still needs a look later. A test should check that an in-force status gives a nonzero value and that plan 149 in "M" gives 0.

Both date helpers read getDay(), which is the weekday, not the day of the month. They need getDate(), otherwise the day difference and the borrow branch (when dd2 - dd1 < 0, using the days-in-month table) are wrong. In the first helper m1 adds 1 but m2 does not, so month differences are off by one. I add 1 to m2 as well. The age helper keeps both months 0-based, which is consistent, so only its day reads change. getYear() is offset the same way on both sides, so the year differences stay valid. Tests should check a known pair of dates, including one where the day has to borrow from the month.